The SDK's request builder only knows the server's base URL, so the SDK cannot ask its server for anything beyond that. Three features need server calls: fetching the picture pop-ups for the current game and role, reporting what the player did with a pop-up (closed it, chose "Not today", or tapped through), and asking whether a rebate activity is open for the player's role. Each request must carry the session's access token and the needed game or role details, so that pop-ups and rebates reach the right player.

Right now this class does one thing: it reads sdk_url through ConfigWrapper and returns it as the base URL. There is nowhere to build the three new requests. The pop-up dialog already reports its outcome through close and jump callbacks, passing a behaviour constant from PicPopupManger and a rule id. The rebate check needs the role data the game hands over. New request types (PicPopupRequest, PicPopupBehaviorRequest, RebateActRequest) are coming in as BaseRequest subclasses with plain setters, so what is missing is a single place that fills them in.

I am following the pattern this class already implies: one static factory per request. Each factory sets the API path, takes the access token from FusionSdkContext.initResult, and copies in its fields. The factories return BaseRequest, so callers hand the result to the sender without knowing the concrete type. The pop-up list request takes game and role info as JSON text that the caller has already built. I am not parsing or rebuilding that text here. The rebate request takes a GameRoleBean and copies its role id, role name, server id, server name and level field by field, matching the snake_case names on the wire.

For edge cases, every factory dereferences FusionSdkContext.initResult, so it probably must only be called after initialisation succeeds. The pop-up and rebate callers still need a look to confirm that ordering. A null GameRoleBean would also fail, so the rebate caller should only ask once a role is known. Besides this class, the manager that drives the pop-ups and the rebate flow has to call these factories and send the results. A test should build each request and check its serialized form: the right path, the token from the init result, and each field landing under its expected key. That includes a behaviour value such as BEHAVIOR_NOT_TODAY passing through unchanged with its rule id.